The checklist jobs test is flaky. It can start typing into the task form while the form is still loading, and it can accept the "0 of 11 tasks done" count before the new task's title shows on screen. Both steps should wait until the screen has really settled, so the test passes reliably.

Right now `sheet()` returns the `ManageTaskBottomSheet` view as soon as it is shown. The form may still be loading at that point, with `R.id.manage_loading` visible. Anything typed during that window, such as the name set through `manage_editable_name`, can be overwritten once the load finishes. The fix is for `sheet()` to also require that the loading view is not shown. I'd rather make the shared accessor do this than add waits at each call site, because every caller wants a form that is ready. This assumes `manage_loading` is always present in the layout, which probably holds, since `findViewById` on a missing id would return null and `.isShown` would then throw here.

After saving, the "added" wait matches only on the "0 of 11 tasks done" text. The count can update before the list shows the new row, and then `clickText("Taste the cake")` races the list. The wait should require both the count and the task title. The guest list jobs test is getting the same kind of readiness waits on its forms.